The detail order panel's base view no longer builds against the current common and event modules. Its imports still point at the old packages for the `dp` extension, `HideEvent` and `EventBusRegistry`. Its view model accessor is also exposed in a different shape from the one the surrounding trade panels now use. The class should compile again and expose the shared activity-scoped deal view model the same way, so subclasses and callers can rely on one consistent form.

Today `DetailDealBaseView` imports `dp` from `com.melritec.common.kotlin.extends`, `HideEvent` from `panelevent` and `EventBusRegistry` from `bus`. Other files in the trade module already import `dp` from `extends_`, so I point the imports at `extends_.dp`, `event.HideEvent` and `eventbus.EventBusRegistry`. Besides that, the panel reaches the view model through an explicit `getStockDealViewModel()` function. Nearby panel code such as `QuickDealBaseView` reads `stockDealViewModel` with property syntax. I turn the function into a read-only Kotlin property with a custom getter.

The getter keeps the old behaviour: it asks `ViewModelProvider` on `context as FragmentActivity` for `StockDealViewModel`. So the lookup still happens on each read, every panel in the activity still gets the same instance, and the cast still throws outside a FragmentActivity, as the KDoc says. I don't cache the instance in a field, because the view's context is fixed and a cached value adds nothing.

The property's JVM getter is still named `getStockDealViewModel()`, so Java callers keep working. Kotlin subclasses or callers that call the function form need to switch to property access, and I still need to check those across the project. Compiling the module is the main check. A test could also confirm that two panels in one activity share the same view model instance.